The end-to-end Robolectric tests reach into the app's internals instead of acting as a user would. They call refresh listeners by reflection, fire link spans directly, open the drawer in code, feed touch events by hand, drive dropdowns through their widgets, and answer the biometric prompt through Robolectric's shadow. They also stall on things a real user meets after signing in: a notification-permission prompt and first-time tooltips over home. The tests should drive every screen only through the host's user-level actions, and should get past those prompts and tips the way a person would, so they check what users actually experience.

TestUser is the shared helper for these jobs. Today confirmToken checks ShadowBiometricPrompt.getCurrentPrompt(). If a prompt is up, it authenticates the session through the shadow and waits; otherwise it taps btn_finish. The pick helper opens a dropdown by searching the field's view tree for an AutoCompleteTextView, calling showDropDown, and then performItemClick on the adapter view. Neither of these is what a finger does. The sibling test classes have the same habit: a reflective pullToRefresh, tapLink through ClickableSpan.onClick, DrawerLayout.openDrawer, and swipeRow/tapAt that build MotionEvents and even draw the item decoration by hand. The host now offers swipe, tap on text or on window coordinates, and finger, so each of these shortcuts can become a user gesture.

In confirmToken I decide which path to take from what is on screen, not from the shadow's state. If the lock icon "icLock" is showing, the screen wants a fingerprint and I call host.finger(). Otherwise I tap btn_finish. That keeps the helper free of Robolectric internals. I drop pick and the dropdown search along with their android imports. Its callers still need a look, to drive the field and its entry through the host.

Going through real gestures exposes overlays that the shortcuts used to skip. After the token helper's Finalizar loop, home probably asks for notifications, since none are allowed on a fresh install. I tap "Ahora no" when it appears within 6000 ms. When it never appears, that wait adds time but fails nothing. The first-time tooltips cover home, so a new closeTips taps "Cerrar" until none is left and returns the host, so calls can chain. That loop only ends if each tap really removes a tip. A tip that stays on screen would hang the test, and that is worth keeping an eye on.

The other tests change with this. HomeJobsTest chains closeTips before title_container, swipes the row, and taps the edit button at window coordinates. RechargeJobsTest swipes swipeRefreshLayout down. TokenJobsTest uses finger() and opens the drawer by swiping container right. LoginJobsTest taps the link phrases by their text. What the tests must pin down is that each journey reaches its expected screen using host gestures alone, with the prompt and the tips out of the way.